Two loader settings currently have no effect. A socket factory passed to `HttpLoader.setSslSocketFactory` is not used for https:// requests, so callers cannot plug in their own TLS setup, such as custom trust or pinning. Separately, `ImageLoader.setRequiredWidth` with no height still decodes the image at full size, which wastes memory on large photos. I want https requests to go through the configured factory. I also want a width-only request to downsample the image just as a width-and-height request does. Both should be covered by tests.

The shared client is built with an explicit `PoolingHttpClientConnectionManager(30, SECONDS)`. When the builder is given its own connection manager, it builds no socket-factory registry. Any SSL socket factory handed to the builder is then ignored, and this is probably how the configured factory gets lost. I could build a registry myself and give it to a pooling manager. The simpler route is to drop the explicit manager and call `setConnectionTimeToLive(30, SECONDS)` on the builder. This keeps the same 30-second lifetime and lets the builder wire in the factory. I still need to check that `setSslSocketFactory` resets the cached client instance, so that the next request picks the factory up.

For the image case, the sample-size loop only doubles while both halves stay above their limits. An unset dimension is probably left at `Integer.MAX_VALUE`, so that condition never holds and nothing is downsampled. I'll treat a `MAX_VALUE` limit as unconstrained in the loop. The test photo is 800 wide, so a width of 100 should give a sample size of 4 and a width of 200. The existing 100×100 case should stay at 400×200, and the unconstrained load should stay at 800.

To prove the factory is really used, the test needs an https:// URL that can only succeed through it. I'll write a factory that extends the plain socket factory and whose layered-socket method returns the plain socket unchanged. An https:// request to the plain test server then works only when this factory is in the path. The default TLS factory would fail the handshake. The test must reset the factory to null in a finally block so later tests are not affected.